When a consultation with IoT fee or IoT terminal rows is saved and reopened, those rows do not come back. PlanDetail has no way to take them from the parsed plan, so the reopened screen loses IoT choices. The saved IoT rows and their types should come back intact on reload.

PlanDetail already has iotFeePrices with a getter, and it has groupedTypes, subTypes and the option arrays. But nothing fills the IoT fields from the parser in one step, so the cable view has no saved IoT rows to show. The parser is going to read the IoT fee lists from _data_259 and the terminal lists from _data_265, each with its types after it. It needs a single place to hand over both price arrays and both type arrays. I add setIot, which stores the four arrays. It also starts iotFeeOptions and iotTerminalOptions as fresh Object arrays, one entry per price, so every row's chosen option begins as none until it is matched again.

Where the first list is blank, the parser passes empty arrays. The option arrays then have length zero, which is fine. The fee and terminal types go into groupedTypes and subTypes. I should still check how other code uses those fields, in case something else already writes them for other row kinds.

A test should save a consultation with IoT rows, reopen it, and check that the rows, totals and line slots match the saved screen. It should also check that no re-check notice appears.